The list screens in the main section (the migraine attack tracker, the sleep tracker, emergency contacts, and the menu) each build their own list-item card by hand. The off-white background, light grey one-pixel border, inner padding, centred row and gap between icon and text are copied into every screen. That makes the screens easy to drift apart and tedious to restyle. I want every list row in these screens to come from one shared card component, so that they look identical and a styling change happens in one place. What users see today should not change.

Right now the Tracker composable loops over viewModel.list. For each attack it creates a material3 Card that fills the width, with containerColor Color(0xFFFCFCFC) and a BorderStroke of 1.dp in Color(0xFFEFEFEF). Inside the card sits a Row with 12.dp padding, CenterVertically alignment and spacedBy(10.dp). That row holds the pain-level Image at 40.dp wide and a Column with the date, the time range and duration, pain and water, and the optional symptoms and triggers lines. SleepTracker, Emergency and MenuScreen repeat the same Card and Row scaffolding almost exactly. The only differences are what each row holds.

The cause is plain duplication. The project has no shared card for list rows, so each screen copied the styling. I'll add a ListCard composable to com.app.missionmigraine.components next to BText and NText. It owns the card colours, the border, the full width, and the padded, centred, spaced Row. It takes its content as a RowScope lambda, so callers drop their children straight into it. Because the lambda runs in RowScope, Emergency can keep calling Modifier.weight(1f) on its middle Column. That is why I choose a row-scoped slot and not a plain @Composable () -> Unit.

I could instead pull out a fully typed item composable that takes an icon, a title and a list of lines. These screens don't share that shape, though. Emergency has a trailing clickable edit icon, sleep has no bold title, and the tracker adds lines only when they apply. A slot-based wrapper keeps each screen free to lay out its own content and removes only the repeated frame. I won't add parameters such as a custom modifier or onClick until a caller needs one. One exception to check: MenuScreen's old Card doesn't appear to set fillMaxWidth, and its entries have an action. I need to check whether ListCard has to accept a modifier or click handler for the menu to keep its current behaviour.

In Tracker the inner content stays the same. The Image and the Column move up one nesting level into the ListCard slot. The conditional symptoms and triggers lines still render only when the joined string isn't empty, so attacks without them stay short. I'll then drop the imports that are no longer used here: BorderStroke, Card and CardDefaults. Row, Alignment, padding, fillMaxWidth and Color are probably still used elsewhere in the file, such as for the progress indicator or the buttons, so I'll keep them unless the compiler says otherwise. The other screens need the same import cleanup.

The edge cases are visual. Padding, spacing, colour and border values must carry over exactly, or the screens will shift slightly. Any caller that relied on the Card's default shape or elevation should stay the same, since ListCard still wraps a material3 Card. The "No attacks this month" empty state isn't touched.

To test this, a Compose UI test for ListCard should check that its children render inside one row and that a weighted child still fills the remaining width. For Tracker, a test should give it an attack with and without symptoms and triggers. It should check that the date, the time range with duration, and the pain and water text appear, and that the "Symptoms:" and "Triggers:" lines appear only when they have content. A screenshot comparison before and after would confirm that nothing looks different.